List screens such as the expert special column page pass a bare number, 17, as the data-binding variable ID for each row layout. If the generated binding IDs ever shift, rows silently stop binding their item. The wiring should use the named binding variable, so it stays correct and readable.

Right now ExpertSpecialColumnVModel builds its SingleItemView for item_expert_special_column with the literal 17. That number is presumably the generated ID of the "item" variable in the data-binding BR class at some point. The IDs are regenerated at build time and depend on the full set of bindable names across the module. Adding or removing a variable anywhere can renumber them. The adapter would then set the model on the wrong variable, or on none, and nothing would fail at compile time.

The fix is to import com.veltedex.BR and pass BR.item instead. That is a compile-time constant that always tracks the real ID. The same literal appears in many sibling view models, and LookReportFragmentVModel also has notifyPropertyChanged(26). All of these need the same treatment so no hard-coded IDs remain. I should grep for other numeric IDs too. A quick check is that the expert list rows still render their teacher data. I'll also confirm each item layout really declares a variable named item.